The radio schedule screen is out of step with the shared UI bindings. Its layout and top bar now come from the shared app UI binding package, where the view IDs have different names. The fragment still refers to the old generated bindings and the old view names, so it no longer lines up with the layout it is supposed to inflate.

The screen should use the shared layout while behaving exactly as it does today. The day tabs should still select and highlight the right day. The station title should still show for warna942 and ria897. The "full schedule" heading should still appear, and the font resizer should still hide whenever the screen becomes visible.

Right now `RadioScheduleFragment` is typed against `databinding.FragmentRadioScheduleBinding` and `databinding.TopBarBinding`. It reaches into views by their old IDs: `mondayText` through `sundayText` for the day tabs, `titleText` for the station name, and `scheduleTitleText` for the schedule heading. It hides the font resizer through `mitaVik.container` in `onBecomeVisible`. The schedule layout and the top bar are now supplied by the shared `app.ui.binding` package, and the fragment has to follow those names or it will not build against them.

The new binding class is `ScheduleLandingBinding`. Its IDs use a `tv` prefix: `tvMonday` through `tvSunday`, `tvChannel` for the station title and `tvTitle` for the heading. The included font-resizer layout exposes `rootLayout` instead of `container`. The top bar binding keeps its class name, `TopBarBinding`, but moves package. `SecondaryTopBarBinding` stays imported from the old `databinding` package. I should probably check that it still matches whatever the new layout includes for the secondary bar.

For the type I'll use an import alias, `ScheduleLandingBinding as FragmentRadioScheduleBinding`, rather than renaming it throughout the file. The fragment's base-class generic, its `viewBinding` usage and any helper signatures that mention `FragmentRadioScheduleBinding` then stay untouched. Only the import and the renamed view accessors change. `ObviVoFragment` is getting the same treatment, aliasing `ProgramSearchBinding` to its old binding name and switching to `rootLayout` for the resizer. Keeping the two fragments consistent makes the migration easier to review. A full rename would be cleaner in the long run, but it adds churn without changing behaviour.

The view renames are mechanical, but a few spots need care. The click wiring for the day tabs must keep each tab mapped to the same `ScheduleByDayPage` value. The Saturday and Sunday handlers must keep their `horizontalScroll?.fullScroll` calls in the same directions, right for Saturday and left for Sunday. `horizontalScroll` stays nullable, which probably means it exists only in some layout variants, so the safe call stays. The list in the day-highlighting function is the most fragile part, because it relies on position. `forEachIndexed` compares each index against `day` to choose between `nunito_sans_black` with `berita_green` and `nunito_sans_regular` with `black_white`. The renamed views therefore have to keep the same Monday-to-Sunday order, or the wrong tab lights up. The station switch sets `tvChannel` from `warna_942` or `ria_897` exactly as before. The heading text still comes from `full_schedule`.

Beyond this file, every other consumer of the old `databinding.TopBarBinding` or of the resizer's `container` or `containerLayout` IDs probably needs the same update. Any layout that still includes the old resizer should be checked. The `ShortFormNewsCardVH` changes to `ExpandableTextView` appear to belong to the same shared-module move rather than to this screen. I'll leave those to their own files.

A test for this screen should pin down the following. Tapping each day tab selects the matching page and applies the bold font and green colour only to that tab. The channel title shows the right string for warna942 and for ria897. The "full schedule" heading is set once the schedule loads. Calling `onBecomeVisible` leaves the resizer's `rootLayout` as `View.GONE`. If a Robolectric or instrumentation harness exists for fragments, inflating the screen there would also catch any ID that fails to resolve against the shared layout.